The dispatcher that holds the app's three-argument Compose lambdas also carries bodies that belong to library code: the text context menu's column of items, the magnifier's animated position, and applying a typeface span to annotated text. One of these, kind 14, returns a Modifier while every other kind returns Unit, so any caller that uses the result has to know which kind it built. I want this dispatcher to hold only the app's own bodies, with every kind returning Unit. The library bodies should keep working exactly as they do now, chosen by the same kinds. Several helpers it calls have names that say nothing about what they are, and those should get readable names.

ComposeLambda2 picks its body by a kind byte and reads two captured objects, primary and secondary. Most kinds are app screens: link lists, settings rows, word stats and resetting learned words. Three are not. Kind 8 remembers an ItemCollection, clears it, runs the builder and renders the result into a CollectionScope. Kind 14 remembers a State derived from a shape function, wraps it in a ColorState, launches a ColorBinding effect and returns the Modifier the styler builds. Kind 21 calls applyTypefaceSpan, which resolves a font through the intrinsics' FontResolver and sets a TypefaceSpanCompat with flag 33. The class doc warns that kind 14 is the odd one out. That warning shows the problem: the return type of invoke depends on the kind.

My plan is to move these three bodies unchanged into their own Function3, which dispatches on the same kind numbers. I considered renumbering them from 0 in the new class, but that would change every place that builds them for no gain. If the numbers stay as they are, the only edit at each construction site is which class it instantiates. I am also not going to keep kind 14 in ComposeLambda2 behind a separate method. That would leave the mixed return type where it is. Once these kinds move out, ComposeLambda2's cases jump from 7 to 9, from 13 to 15 and from 20 to 22, and its doc comment can simply say that every body returns Unit.INSTANCE, with a note on where 8, 14 and 21 went.

The moved bodies must behave identically. applyTypefaceSpan still defaults a missing weight to FontWeightValue.i, a missing style to 0 and a missing synthesis to 65535. It still chains only non-FixedTypeface results onto intrinsics.j, and it still throws on a null typeface instead of setting a null span. Kind 8 has to keep the clear before builder.invoke, or the freshly built rows would be dropped. Kind 14 has to keep its startReplaceGroup and endReplaceGroup pair and the order of its remembered slots, because changing the slot order would break recomposition. Since ComposeLambda2 no longer needs Typeface and Spannable, those imports go.

While I'm in the file, I'll replace the opaque helper names with descriptive ones. The two empty-state calls, for no links yet and for no results, go through an EmptyState composable with the same path, title, body and flags 438. The dictionary row's trailing content gets a named constant. showWordStats reads a NoteEntry and a KeyboardLabels, which has labelFor(packageName) instead of a bare a(). Kind 7's scope is cast to RowScopes. It is only null-checked with getClass(), but the cast still fails if the caller passes something else, so I need to check what actually reaches it.

Outside this file, every place that constructs ComposeLambda2 with kind 8, 14 or 21 has to switch to the new class, and that needs a search. A missed site would fall to whatever the switch does with an unknown kind. The renamed types also need their definitions and all their uses updated. I am assuming their fields (e, g and k on the note entry) stay as they are, and that still needs confirming.

Tests should pin down three things. Each of kinds 8, 14 and 21 in the new class behaves exactly as before: same span range and flag, same fallback values, same rows after a rebuild, same Modifier from kind 14. Every remaining kind of ComposeLambda2 returns Unit.INSTANCE. The word-stats line still reads "In " plus the app label when a package name is present and "Yes" when it is null.